The main menu activity and the report filter fragments call the Android support library through short, unclear names: the activity extends `e`, the listener interface is `NavigationView.a`, and methods such as `e().a()`, `b(...)`, `c()`, `f(...)` and `g(...)` appear throughout. Nobody can tell what these lines do without guessing. It is also doubtful the code builds against the published support library.

These classes should use the library's documented class and method names. The app must behave exactly as it does now: the same fragments appear in the same places, the drawer opens and closes the same way, and the same navigation header is shown.

In `Mu`, the screen is built from opaque calls. `Mu` extends `e` and implements `NavigationView.a`. `a(toolbar)` installs the toolbar. An `android.support.v7.app.b` is constructed with the drawer, the toolbar and the open/close strings, and then `a()` is called on it. `navigationView.b(R.layout.nav_header_main)` supplies the header view. Every menu tile except DASHBOARD, the dashboard dialog's OK button and the dashboard task's success path repeat the same three steps: `s fragmentManager = e().a()`, then `b(R.id.content_frame, fragment)`, then `c()`. The drawer is closed with `f(Gravity.START)` and tested with `g(Gravity.START)`.

From context, each of these has exactly one sensible meaning. `e` is the app-compat activity and `s` is a fragment transaction. `e().a()` gets the support fragment manager and begins a transaction; `b` replaces a container and `c` commits. `f` closes the drawer and `g` reports whether it is open. The `b` toggle is the action-bar drawer toggle and its `a()` syncs state. `a(toolbar)` sets the support action bar. `navigationView.b(...)` inflates the header view, and the `a(MenuItem)` override is the navigation-item-selected callback. The problem is that the code uses none of the names the library documents. It is unreadable, and it cannot rely on `@Override` to catch a wrong signature.

I will rename each use to its documented counterpart and change nothing else. The repeated replace-and-commit block invites a small helper, since the same three lines appear many times. I will keep the change a pure rename instead, so every call site can be checked one-for-one against its old behaviour; a helper can follow separately. I will rename the local `fragmentManager` to `transaction`, because it holds a transaction, not a manager, and the old name misleads.

The main hazard is that a single letter means different things in different classes. In `Mu`, `e()` yields the fragment manager. In the fragments, `e()` is the resources accessor, `c()` is the context, `d()` is the activity, and `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`. A global search-and-replace would therefore be wrong, and each class has to be mapped on its own terms. Behaviour I must keep intact includes these:
- `onBackPressed` only closes the drawer when it is open.
- `navigationView.getMenu()` is still called with its result unused.
- The listener is still attached through `setDrawerListener`.
- The header's `img1`, `nama` and `statussales` lookups still run against the inflated header view.

The fragments that `Mu` swaps in must follow in the same pass, or the types will not line up. `ControlFragmentPerformance`, `ControlFragmentKelolaan` and `ControlFrgment` need to extend the support `Fragment`, override `onCreateView`, and use `getContext`, `getActivity` and `getResources` where they now use the short calls. Their own transaction code gets the same treatment. The other fragments (`ProfileFragment`, `CustomerTabsFragment`, `SalesFragment`, `ReportFragment`, `SocialMediaFragment`, `DashboardFragment`) probably carry the same pattern and need a look too.

The first check is that the project compiles with every `@Override` resolving against the real support library; that catches a mis-mapped method at once. Beyond that, a test should confirm several behaviours:
- Each menu tile (HOME, CUSTOMER, SALES ACTIVITY, REPORT, SOCIAL MEDIA) puts the expected fragment into `content_frame` and closes the drawer.
- A successful dashboard response and the dialog's OK button both show `DashboardFragment`.
- The header shows the stored user.
- The back press closes an open drawer.